The three constructors of ServiceFactory take parameters whose names don't match what callers pass in. Names like toDBPickerView, surface_interval_gauge, negative_value_label, options_picker_view, textView2 and constraintLayout2 say nothing about the depth picker, helium/oxygen gauges, result and description labels, or volume/water/weight pickers that actually arrive. The Javadoc on the gauge constructor also names fields that don't exist. Please rename the parameters and fix that comment so each constructor reads correctly. Argument order, field assignments and behaviour must stay exactly as they are.

Each of the three ServiceFactory constructors copies nine arguments into the same set of fields: rootLayout, picker, secondaryPicker, tertiaryPicker, containerView, primaryText, secondaryText, gaugeOrTank and contentLayout. The first one also fills volumePicker, waterPicker and weightPicker. The wiring works, but the parameter names are misleading. In the gauge constructor, surface_interval_gauge and no_decompression_time_gauge go into secondaryPicker and tertiaryPicker. Its diveplan_group becomes containerView and options_group becomes contentLayout. The second constructor uses textView, textView2, secondPicker, thirdPicker and constraintLayout2, which are placeholder names. The Javadoc on the gauge constructor talks about secondaryView, tertiaryView and extraView, but none of those fields exist.

The real problem is that a reader can't tell which widget belongs in which slot without tracing every call site. The fields are already generic slots, so the parameter names are the only place a screen's meaning can show up. I'll name each parameter after the widget it carries on that screen: rootLayout, depthPicker and contentLayout everywhere. For the scroll-view constructor: volumePicker, waterPicker, weightPicker, resultText and descriptionText. For the tank constructor: endPicker and ppO2Picker. For the gauge constructor: heGauge, o2Gauge, gauges and toggle. These names are probably the roles the call sites use. I should confirm that against the callers before I settle on them.

Another option would be to rename the fields themselves, or to split this into one class per screen. Both go further than asked, and both would ripple through every reader of those fields. Java binds constructor arguments by position, so renaming parameters can't affect any caller. That makes it the lowest-risk way to get readable signatures. In the first constructor, the volume, water and weight names match the fields they fill, so `this.` is needed to tell each field from its parameter. That is already how the constructor is written.

The main thing to guard is that the mapping doesn't move. Every parameter must keep its position and its target field. In the first and third constructors, the text argument that comes before the other goes into primaryText, and I'm calling it resultText. In the second constructor, the parameter order puts the description before the result. The first of those still goes into primaryText, because that is where it goes today. A careless rename could swap these by matching names rather than positions, so I'll check each assignment against its old counterpart. I'm only changing the gauge constructor's Javadoc to name secondaryPicker, tertiaryPicker and gaugeOrTank. The first constructor's comment about slots stays as it is.

Nothing else should need to change. Callers pass arguments by position, so they compile untouched. No field, type or method signature changes apart from parameter names. It would still be worth looking at the call sites to check that the new names really describe what each screen passes, especially toggle for the DBLabel and gauges for the LinearLayout. If a name turns out wrong, the code is still correct but the rename loses its value.

There is no behaviour to test, since this is a pure rename. If a test is worth writing, it should fix the positional mapping of each constructor. It would build a factory with distinct widgets and assert that each one lands in its expected field, including the three extra picker fields in the first constructor. That catches any accidental swap, such as the two text views in the second constructor. Beyond that, the project compiling with unchanged callers is the main check.